On a 1.21.8 server the plugin misdetects the server version. The full version string contains "1.8" inside "1.21.8", so the utility's version check reports v1_8 instead of v2_0, and the main class switches on legacy 1.8 behaviour. Version detection should judge only the release line (1.21 here). Separately, the update check meant to repeat daily actually repeats only about every 50 days.

getServerVersion takes Bukkit.getBukkitVersion() and runs substring checks in order, and the first match wins. Because "1.21.8-R0.1-SNAPSHOT" contains "1.8", it hits the 1.8 branch before reaching the v2_0 fallthrough. The main class's own check has the same flaw. I'd rather reduce the string to its leading major.minor part with a regex than reorder or tighten every contains() check. "1.21" then matches none of the checks and falls through to v2_0, and "1.8.8" still reduces to "1.8". A string that does not start with digits.digits is left unchanged. I apply the same trim in the main class and update both comments.

The update-check timer period is in ticks, but (60000*60)*24 reads as milliseconds: 86,400,000 ticks, about 50 days. A day is 20L*60*60*24 ticks, written as a long. The test should start the server with 1.21.8-R0.1-SNAPSHOT and assert that the main class gives v1_18 and AlonsoUtils.getServerVersion() gives v2_0.